In the recorder screen, several private methods in SAudioRecorderActivity have names that say something different from what they do. startPlaying plays nothing: it gathers the recorded segment files and passes the recording and its text on to be saved. clickMethod is not a click handler: it clears earlier results and starts a recognition session. printResult prints nothing: it parses a recognizer result and updates the transcript. Anyone reading or changing the record, pause and save flow is misled. The methods should have names that match their behavior, and comments that mention them should follow. Behavior must not change.

The activity has three misleading private method names. startPlaying runs from the Util.wait callback after a 100 ms delay. It builds a file list from segment 0 up to segmentIndex - 1 and fills an intent with the date and the transcript text. That is saving the recording, not playing it. clickMethod is called from the start/resume path just before startTimer. It clears mIatResults, sets content to null, and, according to the nearby comment, runs setParam so the session records to the current segmentIndex file. That is starting a recognition session. printResult is called from both onResult in the recognizer listener and onResult in mRecognizerDialogListener. It parses the JSON result with JsonParser.parseIatResult and stores the text by sn. That updates the content, and nothing is printed.

I will rename them to saveRecording, startListening and updateContent. Where I could, I took names from what each body does and what the comments around it already say. I considered leaving the names and adding comments, but a comment cannot fix a misleading name at each call site, and these methods are private, so renaming costs little. Two comments refer to the methods by name: the setParam comment next to the start call, and the punctuation comment in the save path that says the full stop was removed by printResult. Both must be updated or they will point at names that no longer exist. The setParam comment's line breaks move because the name is longer.

Every method is private, so the call sites are in this file only. They are the delayed callback, the start path, and both onResult listeners. I will still search the project for the old names in case one shows up in a string, a log message or another comment. Nothing else about behavior changes. The 100 ms delay, the segment range, and the replaceAll that swaps a trailing punctuation mark for "。" all stay the same.

Nearby, I am also renaming vague local variables in BaocunActivity and ItemAdapter, such as the image views, the DAO lookup result and the dialog buttons, for the same reason. No behavior depends on the names, so there is no new logic to test. A compile plus a manual pass through record, pause, resume and save should show that text still accumulates and that the save screen gets the same extras.